The text helper object in app.merged is called k_2. That name says nothing about what it does. It provides things like stringOfPresenter, stringOf, capitalizeFirst and documentDateText, and it is called from the sender controller, the settings screens, the recap email builder and link spans. Reading those call sites, nobody can tell that k_2 is where resource lookups and text formatting live. I want the object to carry a descriptive name. Every caller should refer to it by that name, with no change in behavior, so the code is easier to read and to search.

Today every caller but TextLinkSpan imports app.merged.k_2 and calls its members as k_2.stringOfPresenter(this, R.string.x), k_2.capitalizeFirst(...), k_2.documentDateText(Date()) or k_2.stringOf(context, ...). In the sender controller it appears everywhere: the no-network and missing-price dialogs, the email file name and CC text, the empty-cart confirm dialogs, the connector dialogs, the PDF file name, the password popup and the phone-and-store dialog. The name k_2 is unclear. It hides the fact that these are plain text helpers, so a reader has to jump to the definition to understand a line as simple as fetching R.string.ok.

I'm going with a straight rename to TextHelpers, kept in the same app.merged package. That makes each call site self-describing, and keeping the package means imports only change in their last segment. One alternative is a Kotlin typealias or a deprecated k_2 forwarding object left behind for old callers. That would keep two names alive for the same thing and defeat the point. A second option is to split the object into extension functions, since SettingsFragment already calls .capitalizeFirst() as an extension on a String. That is a bigger design change than I want here. So it stays a single object, and only its name changes.

Every function signature stays exactly as it is: stringOfPresenter still takes the presenter (this or controller) and a resource id, capitalizeFirst still takes a String, and documentDateText still takes a Date. The sender controller should come out identical in structure, with only the qualifier changed. That covers the nested capitalizeFirst(stringOfPresenter(...)) in the PASSWORD_POPUP branch and the string concatenation for the "<app name> - <summary> - date.pdf" name. The odd-looking com.bumptech.glide.c_2.sendLabel call is not part of this rename, and I leave it alone.

Other places have to follow. SettingsFragment, SettingsController and RecapEmailBuilder import k_2, and TextLinkSpan uses the fully qualified app.merged.k_2.stringOf without an import, so an import-only search would miss it. I need to search the whole project for both the bare k_2 identifier and the qualified form, including Java callers if there are any. Java would reach object members through INSTANCE or through @JvmStatic. I should also check for reflection, keep rules or string references to the old class name. I should not touch unrelated identifiers that happen to contain "k_2".

The edge case that matters is whether the capitalizeFirst extension used in SettingsFragment is declared inside the object or at top level. If it is a member extension, the call sites need the object in scope, which means the new import name has to line up. If it is top level, it is unaffected. Either way it should still resolve once the imports are updated, but I'll confirm it compiles.

For tests, behavior must not move. A unit test on TextHelpers.capitalizeFirst should pin that the first character is uppercased and the rest left as is. It should also check that documentDateText produces the same format as before for a fixed Date. Beyond that, a clean build plus a grep showing no remaining references to app.merged.k_2 is the real check that the rename is complete.